The view-tree text dump in AppStart shows labels for text, images and image buttons, but charts appear empty, so the values a chart is drawing can't be read from the dump. Charts should list the values they plot as x:y pairs, so someone reading the dump can check the plotted data without looking at the screen.

The describing routine walks each view and adds a bracketed label for certain kinds. It handles text-bearing views, an image entry naming its resource, and an ImageView's content description, and then recurses into ViewGroup children. A MPAndroidChart Chart matches none of these branches, so all it gets is its bare class line and its data is invisible. I am adding one more else-if for Chart whose getData() is non-null. It walks every IDataSet from getDataSets() and prints each entry as getX():getY() by index up to getEntryCount(). That is the data the chart draws. Reading pixels or the legend would not give it.

A chart with null data stays unlabeled, which avoids a null dereference before data is set. Entries from several datasets run together inside a single "[chart ...]" bracket with no separator between sets, which is acceptable for now. The branch sits after the ImageView check, so a Chart reaches it only when no earlier branch has matched. A test should pin down a line chart with known entries producing the expected x:y sequence, and a chart without data producing no chart bracket.